The summary screen's promo row doesn't refresh when the promo code status changes from one non-null value to another, for example from pending to applied. The model treats both states as equal, so the row keeps showing the stale status. A change in status should make the model unequal and rebind the row, so users see the current promo result.

Right now equals in SummaryDonePromoEpoxy_ compares the view model and the promo code status only by null-ness. A model whose getPromocodeStatus() moves from one non-null value to another therefore compares equal to the old one. The comment above that check even spells this out. Epoxy then probably skips rebinding, and the status on screen goes stale. hashCode mirrors this by adding 1 or 0 for the status. I'll switch the status check to a value comparison, using null-safe equals in the usual ternary form, and have hashCode mix in the status's own hashCode, or 0 for null, so the two methods stay consistent.

I'm leaving the view model and the listeners as presence-only checks. They either lack meaningful equality or change identity on every build, and comparing them by value could cause needless rebinds. The promo status is the value the row actually renders from. This relies on the status type having a sensible equals and hashCode, so I still need to check whether it is an enum, a data class or something else. The comments on equals and on the hashCode Javadoc need rewording. The old Javadoc says there are at most 2^6 distinct hash values, and that no longer holds. A test should show that two models with different non-null statuses are unequal, that equal statuses give equal models with equal hashes, and that null against non-null is still unequal.